In the email sign-up screen, the magic-link path hands the view model's `token` the raw editable text of the email field instead of a plain string. The token should be a captured string value. The way the view-lifecycle collector is started should also be tidied so it launches as an ordinary coroutine body tied to the view lifecycle.

Today both magic-link branches assign `emailFormBinding?.email?.text` straight to `viewModel.token`. That is the field's live editable text, not a string snapshot. The credentials branch beside them already calls `toString()` on the email and password text before calling `submitCredentials`. I want `token` to hold a plain `String?`, so I use `?.text?.toString()`. The safe-call chain means a missing binding or field still gives null rather than the string "null". The declared type of `token` in the view model probably needs to change to `String?` too, and I still need to look at anything else that reads it as an editable.

The collector is currently passed as the `block` argument of `launch`, built with an extra `null` constructor argument, which is an odd form. I'll launch a normal lambda that builds `ViewLifecycleCollector(this@CreateAccountFragment)` and calls `collect()`. That means changing the collector's constructor and adding a suspending `collect` in that class. Because it still runs in `viewLifecycleOwner.lifecycleScope`, it stops when the view is destroyed, as the comment says. A test should check that the view model receives the exact entered email string on the magic-link submit.